Predictive back gestures do not drive the back animations. The back-progress callbacks and the action emitter take a ScrollPosition, not the event the androidx activity library actually delivers. The progress of a real back swipe should feed the slide and the progress state.

In ActionEmitter, case 11 casts its value to ScrollPosition. It sets the target MutableState<Boolean> to true and copies the progress into the MutableFloatState context. ActivityBackCallback overrides handleOnBackStarted and handleOnBackProgressed with a ScrollPosition parameter. The androidx OnBackPressedCallback hands these methods a BackEventCompat, so the signatures are probably not real overrides of the library contract. Anything that forwards that event into the emitter would also fail the ScrollPosition cast. The fix is to use BackEventCompat in both places, import it, and leave the logic alone. It already exposes progress, and the translation code only multiplies size by progress.

I keep the parameter name "position" so the bodies and the kind-0 UnsupportedOperationException branches stay the same. Callers that still build a ScrollPosition for action 11 need a look, and other files are changing too. A test should dispatch a BackEventCompat with progress 0.5 and check three things: the flag becomes true, the float state reads 0.5, and the view on a 1080-wide layout gets translationX 540.